Two bugs on the wheel (转盘) screen. First, when I open the options row, change only the decision's title and confirm, the wheel comes back with the old title. Reopening the editor also shows the old title, so the rename looks lost. Second, after a reset period has passed, the first spin does not start the spend count again. I want a title-only edit to show on the wheel right away and to stay after the editor is reopened. I also want a spin in a new period to reset the count to one.

In FragmentZhuanPan, when the edited decision comes back with the same TimeSample as the selected one, the code only rebuilds the wheel if the concatenated item strings differ. Before that, it copies just the weight switch (setOpenQuanZhong) into mSelectedDecitionBean. The title is never copied and mTextTitle is never updated, so a title-only change is dropped. I'll copy the title into the held bean in the same place and set mTextTitle from it. A full rebuild would be wrong here because the items are unchanged and the comment says such copies do not rebuild the wheel. Because the held bean now carries the title, reopening the editor from ll_xuanxiang probably shows the new title too.

The spend path has an ordering bug. In the normal branch, setSpentZhuanPanTiliTime(now) runs before getDayDiffer reads it back, so dayDiffer is always zero and the count never resets to 1. I'll move the timestamp write to after the check so the check measures from the previous spend. The sibling tests suggest other games and the edit path have the same fault; they need their own look.

In WheelTest, the existing spin flow should assert that getSpendZhuanPanTiLiCnt is 1 after a spin in a new period. A new test should edit only the title through ll_xuanxiang and confirm that the editor finishes. After going back, tv_title should show the new title, and tv_decition_title in a freshly opened editor should show it too.